The lockscreen code no longer builds against the current shared mx Java utility library. The float helper class that these modules import from com.misarel.mx.java is now exposed as fp instead of FloatMath. Every caller of the old name fails to compile, including the semi-unlock overlay animator and several other lockscreen and ad classes. The code should compile against the library as it is now. The fade, lerp, clamp and formatting behaviour must stay exactly as it is, so animations, vignette opacity and log output look the same to users.

In this animator, every fade callback computes its alpha through the old float helper. The overlay root fades out with linearToGamma of (1 - interpolatedTime) squared, via FloatMath.pow. The fingerprint image, check mark, "auth successful" text and proceed prompt fade in with linearToGamma of interpolatedTime squared. Some of those are then multiplied by ALPHA_54 or ALPHA_87. The only reason this file is involved is the import of com.misarel.mx.java.FloatMath and the five pow calls that go through it. Nothing about the curve or the constants needs to change.

The cause is on the library side. The helper is now reached as fp in the same package. Other library APIs these modules touch have also moved: ExceptionUtils.getStackTrace replaces the short method name, and a _Log logger replaces the old Logger.i call in the vignette controller. So this is a mechanical migration across the consumers, not a behavioural fix.

I could add a FloatMath shim in the library that forwards to fp. I'd rather not, because that keeps two names for the same helpers alive indefinitely. It would also hide the rename from anyone reading the call sites. I also won't switch these calls to java.lang.Math.pow. That works in doubles and would need casts back to float at every alpha setter, which adds noise and a small chance of drift. Keeping the project's own helper keeps the float signatures the callbacks already rely on. I still need to check that fp.pow has the same float-in, float-out signature and the same semantics FloatMath.pow had. The code assumes it, but I should confirm it in the library rather than take it for granted.

The rename has to happen everywhere in the same change, or the build stays broken. That includes ParallaxOffsetArgs.toString with fp.toString(MiscLerpParam, 2), the dummy Addapptr layout's lerp for vignette opacity, and LikeButtonTapAnimation's radius lerp. It also includes the min/max clamping in ContentLayoutVisibilityAnimator, MisarelAd's load-duration log, InputMonitoringView's coordinate logging, and the clamp01/lerp/toString calls in AutoVignetteAndBackgroundImageContrastController. Further files probably import FloatMath too. A project-wide search for the old import is the real completion check, so I don't rely only on the ones I remember.

The meaningful edge cases are the endpoints of the interpolation. At interpolatedTime 0, the fade-ins should give linearToGamma(0) and the overlay linearToGamma(1). At 1 it should be the reverse. The midpoint is worth pinning too: the existing comment says the overlay's linear value is 0.25 at t = 0.5, before gamma conversion. A test that feeds those three times into each callback should check the resulting alphas, including the ALPHA_54 and ALPHA_87 scaling. Comparing against values computed with plain float multiplication would catch any difference in fp.pow. Beyond that, a clean compile of every module that used the old name is the main assertion.